When nothing is picked and the user confirms, the picture picker still hands an empty list to whoever opened it. Each caller has to remember to ignore that, and a caller that reads the first path would fail. Confirming with no pick should simply close the picker and start nothing. The strip of chosen pictures should also show each pick as a small square, side by side, without the date.

Right now `onClickCallback` in `MediaSelectionFragment` passes `mAdapter.getSelectedItems()` to `mCallback` on confirm, whether or not the list is empty, and then finishes. The empty case is guarded in two places: `PictureEditCallback.onResult` returns early on `paths.isEmpty()`, and the `MediaSelectParam` overload of `start` returns before calling `paths.get(0)`. I'd rather make the picker own this rule. Confirming with no pick closes and calls nothing, the same as leaving any other way. Then both caller guards can go, and the class comment should say so. The chosen strip reuses `RecordAdapter` unchanged, so I'll override its `onCreateViewHolder` to give each item a fixed 64dp square and hide the date view.

The test currently reaches the empty pick through the frame list. Because the guard now lives in the picker, I want the empty case covered by another one-picture caller, probably the album entry on `AvatarFragment` (`mDataBinding.d`). The test confirms an empty `Robo.pick()` there and asserts that no activity starts. After that it opens frames, taps a row, picks 0 then 1, and checks that the last-tapped picture is the one opened. The comment on the test class changes to name both one-picture callers.